EditTextUtils opens and closes the soft keyboard with its own InputMethodManager calls, while the app already has a keyboard helper used elsewhere. Two separate code paths can make keyboard behaviour differ between screens. EditTextUtils should route through the shared helper so keyboard handling lives in one place.

Right now hideSoftInput fetches InputMethodManager from the EditText's context, null-checks it and calls hideSoftInputFromWindow with the window token. showSoftInput requests focus first and then calls showSoftInput with SHOW_IMPLICIT. That logic duplicates what KeyBoardUtils is meant to provide. I'll have both methods delegate to KeyBoardUtils.closeKeybordDialog and openKeybordDialog, passing the EditText and its context. The odd "Keybord" spelling is the helper's existing name, so I'll keep it. After that, the InputMethodManager and Context imports are unused and can go.

Delegating means EditTextUtils no longer guarantees its own behaviour. I still need to check that openKeybordDialog requests focus on the view, since the current code does. I also need to see which show flag it uses and whether it null-checks the manager. If any of those differ, callers may notice. A test should confirm that showSoftInput leaves the EditText focused and that hide and show reach the helper.